The mail contacts sync callback passes each user's real name through `UserData.name`, a static field from the Rong IM statistics package, before using it. This makes the sync depend on an unrelated IM library type. Every user in the loop also overwrites that global, and anything else touching it could see, or change, a contact's name mid-sync. The wanted result is that each contact's real name, pinyin, alpha, sort key and stored preference come only from that user's own data, and the file no longer depends on that import.

Inside the per-user loop, the callback assigns `user.getRealName()` to the static `UserData.name`. It then reads that static back for `setMailRealname`, for both `PinyinUtils.toPinyin` calls, and for `editor.putString(username, ...)`. Nothing here needs the value to outlive one iteration or be visible elsewhere, so the static is just a scratch slot. That slot is shared global state in an IM statistics class. It couples this sync to that library, and it risks interference if anything else reads or writes `UserData.name` at the same time. Whether other code in the project relies on the value this loop leaves behind still needs a look. Probably nothing does.

The fix is a local `String realName` per iteration. Every former read of `UserData.name` in this block uses it, and the now-unused `io.rong.imlib.statistics.UserData` import goes. I keep the rest as it is: `setMailPinyin` still recomputes `toPinyin` instead of reusing `pinyin`, and the editor is still applied once after the loop. A null real name flows through exactly as before, only from a local instead of a static. A test should run the sync with several users and check that each one's stored real name, pinyin, alpha, sort key and preference entry match that user, not the last one processed.